The chat bot screen with voice ordering still relies on the app-level URL configuration, the old dialog and the old image loader. The rest of the shared module has moved to its own URL helper, the newer dialog and the Glide wrapper. The screen also calls a voice-order request and dialog button setters that the shared layer does not provide, so it cannot build there. The screen should work entirely on the shared pieces. URL checks, relative-link completion, routing to goods detail and live pages, the auth and notice popups, the loading animation and the voice-order request must all behave as before.

Today WebChatBotActivity imports UrlConfig from the app core. It uses UrlConfig.getWebServerUrl() in three places: the host check that decides whether a link belongs to us, and the prefixing of relative links in openSubActivity and finishWithVoiceOrderUrl. It takes UrlConfig.UrlType values for the goods detail and TV-shop live paths, the barobuy check, the voice order API and the login footer page. Popups are built with CommonDialog and its ButtonListener, and the chat loading gif goes through ImageLoader.

The need is dependency direction. This activity sits with the shared code under the common package, but it reaches back into app configuration and older view and utility classes. The common code has WebUrlHelper with an ApiEndpoint enum, CommonDialog2 and GlideUtils. The activity also calls DataManager.requestVoiceOrder, which the shared DataManager does not have yet. So I'm adding it there, backed by a GET in APIInterface that takes the URL, the user agent and the cookie, like the neighbouring calls. CommonDialog2 likewise has no single-button notice setter and no setter that takes a BtnInfo list.

I'm doing a straight name-for-name swap instead of leaving a shim in UrlConfig that forwards to WebUrlHelper. A shim would keep the core dependency this work is meant to remove. For the dialog, I'd rather give CommonDialog2 setmCustomButton and setCustomButton with the signatures the activity already calls than rewrite every popup path. That keeps showAuthPopup, setPopupCustomButtons, setDialogTitles and showNoVoiceOrderTimeDialog unchanged apart from the type. setCustomButton takes the first entry's btnTxt as the confirm label and the second as the cancel label, and leaves a label null when the list is shorter. The listener becomes CommonDialog2.OnDialogClickListener. I still need to confirm that its negative callback has the same name and signature as the one the activity overrides. I also need to confirm that ApiEndpoint offers both getUrl() and getUrl(int capacity), because the logging line uses the overload.

While I'm in handleMessage, I'm taking out the special branch for what == 100005. It runs before the log line and before the normal dispatch. It calls msg.obj.toString() with no null check, so a 100005 message without a payload would throw. After checkTabScheme runs, the message still falls through into the regular handling. I still need to check whether the dispatch on what further down should own 100005, so the tab-scheme behaviour isn't silently lost.

There are a few edge cases. WebUrlHelper.getWebServerUrl() may return an empty string. The host check already guards that with TextUtils.isEmpty, but the two prefixing paths do not, so I'll look at what they build from an empty base. The popup click handlers index btnInfoList.get(1) when authYn is "y" or "noauth". CommonDialog2 tolerating a short list does not protect those handlers, so the dialog should probably not show a second button when there is no second entry. The gif load only changes entry point, so placeholder and target should stay as they are.

Tests should pin several things. The host check must accept http and https links on the default URL's host and on the web server host, and reject other schemes and hosts. Relative links, with and without a leading slash, should be prefixed correctly. Paths containing the goods detail or TV-shop live endpoint should route to GoodDetailActivity and TvshopLiveLinkedActivity. CommonDialog2.setCustomButton should map labels correctly for zero, one and two entries. requestVoiceOrder should issue a GET to the given URL carrying the User-Agent and cookie headers. And a 100005 message with a null obj should no longer crash handleMessage.